When booking an appointment, two of the three loading requests fail silently: if they error, the user sees nothing and the spinner or selected date simply stays as it was. Only the third request shows an error message. Every failed request on the booking screen should tell the user something went wrong, using the same message, so they aren't left guessing.

BookAppointmentPresenter has three subscribers, and each has an onError. In the first two, onError only calls e.printStackTrace(). That means the first leaves the spinner on its earlier adapter, and the second leaves the chosen date selected. Neither gives the user any feedback. The third onError already shows a Toast with R.string.booking_error_snack_message built from mContext, and its comment calls it the only path that does so. The gap is just that inconsistency. I'll copy the third handler's Toast into the other two so all three failures look the same. I won't invent a new message or switch to a snackbar, since the existing handler and string already set the convention.

The earlier state is kept as it is. I only add feedback, and the stack trace logging stays. The comments need updating: the first two should say a message is now shown, and the third should no longer claim to be the only visible path. A test should check that each onError path produces the Toast with booking_error_snack_message. It should also check that the spinner adapter and the selected date remain unchanged after a failure.